When a '|'-terminated message arrives split across two socket reads, the socket event handler parses each half as its own message, so commands are lost or misread. Messages that span reads should be put back together and parsed whole, on both the socket connection and the remote receive side.

Right now onDataReceived turns the whole char array into a string and splits it on '|'. Every piece is treated as a full message, including the text after the last '|', which is really the start of a message whose end comes with the next chunk. So one message that straddles two reads becomes two broken pieces. Empty pieces and pieces that parse to Command.NONE are already dropped, which hides some of the damage. ReceiveThread has the same split-per-read logic and needs the same fix.

I'll keep the unfinished tail on the SocketConnection, since each connection has its own stream. Each new chunk is prefixed with that tail. Only the text up to and including the last '|' is split, and whatever follows becomes the new tail. ReceiveThread gets a local pending string that works the same way. The char array probably carries '\0' padding past the received text, so I cut at the first '\0'. Whether every chunk really contains one still needs a look. A test should feed one message split over two chunks, several messages in one chunk, and a chunk with no '|' at all. It should check that each complete message is handled exactly once.